LogoAdapter carries dead code. Its colors field is assigned to itself in the constructor and is never set to anything. LogoHolder looks up a name TextView that nothing uses. These leftovers mislead readers and trigger warnings. The goal is a cleaner adapter that behaves the same.

Today LogoAdapter declares a public int[] colors. The constructor runs this.colors = colors, but the constructor takes no colors parameter, so the line assigns the field to itself and leaves it null. In LogoHolder, the constructor calls findViewById(R.id.name) into a local TextView and then drops it. Only the thumbnail ImageView is kept. Neither value is used, and the TextView import exists only for that lookup. The cleanest fix is to drop the field, the self-assignment, the unused lookup and the import, rather than add a colors parameter that nothing needs.

The colors field is public, so I still need to check that no other class reads LogoAdapter.colors before I remove it. CreationAdapter has the same leftovers, and there is similar dead code in StartActivity and ListAdLoader, so I'm cleaning those up at the same time. Behaviour should not change. Any test only needs to confirm that the adapter still builds its items from the folder and binds thumbnails as before.